When fetching the FCM push token fails, or succeeds without a token, the subscriber is supposed to get an error. The failure paths call an unclear method on the emitter instead of the standard RxJava error callback. Failures should reach subscribers through the normal error channel, so they can handle them predictably.

Each subscription asks FirebaseMessaging for a fresh token. The result goes to both the single-value emitter and pushTokenSubject. On success with a token, the code calls emitter.onSuccess and pushes the token to the subject. On a Firebase failure, or a completed task with no token, it calls emitter.b and pushes NO_TOKEN to the subject. It is unclear what b does or whether it behaves like onError. That makes the error path hard to read and risky to rely on, and it may not compile against the real emitter interface.

I'll call emitter.onError in both failure branches, keeping the same exception objects. The NO_TOKEN emissions stay exactly as they are. Swapping one call is simpler than wrapping the emitter or adding a helper. Other files may use the same odd naming and probably need a look. Tests should check three cases. A Firebase failure should make the single error with that exception and send NO_TOKEN to the subject. A null token should give an IllegalStateException and also NO_TOKEN. A real token should reach both the subscriber and the subject.